The video-by-category screen declares a broadcast receiver but never assigns it, so pausing and resuming the screen hands null to the app-wide broadcast manager. The screen should take the push service's "registrationComplete" and "pushNotification" broadcasts while it shows, change nothing because of them, and pause and resume cleanly.

In ActivityVideoByCategory the field receiver is only declared, so the register and unregister calls on LocalBroadcastManager get null. A comment in onPause already admits this. Nothing on this screen reacts to the push broadcasts, so I could delete the register and unregister calls. The smaller fix keeps the existing lifecycle calls and gives the field a receiver whose onReceive does nothing. The registration then matches the other screens, and the screen is ready if it ever needs to react to these broadcasts. I also drop the stale comment. MainActivityTest resets the manager's static mInstance by reflection to clear out screens that other tests left resumed. I probably no longer need that reset, but I should run it once without it to be sure.

The category test should pin this down. After the refresh loads 20 videos, it sends both broadcasts through LocalBroadcastManager, idles the main looper, and asserts the adapter still holds 20 videos. That shows delivery neither crashes nor touches the list.